In `getFullSumm`, the order-total loop uses cryptic local names (`mf` for the running sum, `am` for each row). Please rename them so the method reads clearly at a glance and is easier to maintain. Behaviour must stay exactly the same.

`getFullSumm` walks `array`, a list of string maps. For each row it parses `amount` and `price` with `Double.valueOf`, multiplies them and adds the product to a running Double named `mf`. It then writes the formatted total into `summView`'s text and tag. Finally it calls `setIsClosing(false)` when the total is non-zero. The names `mf` and `am` say nothing, so I'm renaming them to `fullSumm`, matching the method name, and `row`. I'm not extracting helpers or changing types.

This is purely a rename inside one method. The parsing, the `df` formatting, the `!= 0` check, and the exception on missing or non-numeric values all stay as they are. Both names are local, so no other code is affected. A test should confirm the total for a known list, such as 2 × 1.5 + 3 × 4 giving 15.0. It should also confirm that a zero total leaves the closing flag untouched.